On the deposit method screen, choosing to deposit "With crypto" currently does nothing. Tapping it should open a screen that shows the selected token's deposit address, so the user can actually receive crypto into their wallet.

In DepositMethodActivity, cryptChosen() is an empty stub, so the "With crypto" option is a dead tap. The other branch already goes further: by-details deposits lead to DepositByDetailsActivity and the direction list. The screen already holds the chosen token as a nullable `token`. A share screen for a token, ShareTokenActivity, takes a token, and that is where its address should appear. The fix is to push ShareTokenActivity with the current token through presentFragment, matching how this fragment opens other screens. I pass `true` as the second argument, which probably removes the deposit method screen from the stack. The call only runs through `token?.let`, so a missing token is a no-op rather than a crash.

A UI test in FiatTest should follow the real path: Deposit, "Toncoin (TON)", "With crypto". It should then wait for ShareTokenActivity and check that the server's TON address for that user is on screen.